The engine activity is hard to read because of bare numbers and redundant casts. The root layout's orientation is set with raw 0 and 1. The key handlers compare the key code against a literal 66 to spot Enter. The log panel's button sizing wraps plain integer arithmetic in casts that suggest something else is going on. Each of these makes a reader stop and look things up or second-guess the maths. I want the code to say what it means directly, with no change at all in layout, key handling, or button sizes.

Today the layout setup picks an orientation for mRootView by calling setOrientation(0) when gameLeft is positive and setOrientation(1) when gameLeft is not positive but gameTop is. Those values are LinearLayout's horizontal and vertical constants, so I can name them as LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. The values are the same, so the behaviour stays the same. The same applies to onKeyUp and onKeyDown: both test mKeyCode == 66 and remap it to KEYCODE_DPAD_CENTER. 66 is KeyEvent.KEYCODE_ENTER, so I use the constant. That also lets the comment in onKeyUp drop its "(key code 66)" aside, because the code now says which key it means. I change both handlers together so they stay consistent.

The button sizing is the subtler part. mBtnWidth is screenWidth / 16, and mBtnHeight is computed as (int) ((mBtnWidth / 4) * 3). Assuming mBtnWidth is an int, that cast does nothing. mBtnTextSize is (float) (mBtnHeight / 4), and that cast only converts an integer result that has already been truncated. The old comment says integer division happens before the cast, and it admits this. Dropping the cast on mBtnTextSize still relies on the implicit int-to-float widening, which I should confirm from the declared field types. If mBtnTextSize is a float, the assignment compiles and yields exactly the same value.

I deliberately keep the truncating integer division rather than "fixing" it to float division. The worked example in the comment, 1920 → 120 → 90 → 22 px, is the current behaviour, and changing it would alter the button text size on real devices. I reword the comment so it still documents that integer division is intended. Nothing else in the file needs to move. A quick check that the horizontal/vertical layouts, the Enter-to-center remap in both key directions, and the log panel's button sizes on a 1920-wide screen are unchanged is enough to confirm the change.